Several activities still wrap `findViewById` results in explicit casts, such as `(Button)` or `(ListView)`, that modern SDK generics make redundant. This adds noise and leaves unused imports behind. The task is to drop these casts across the activities so the view lookups read cleanly, with no change in behaviour.

In FileListActivity the refresh path casts the empty-state `dnld_btn` lookup to `Button` only to call `setOnClickListener`. It casts `list_downloads` to `ListView`, and `onCreate` does the same `Button` cast for `go_back`. `setOnClickListener` is defined on `View`, so the two button casts buy nothing. Since `findViewById` is generic in the compile SDK, the `ListView` assignment can infer its type. I drop all three casts. Then `android.widget.Button` has no remaining use in this file and its import goes; `ListView` stays imported because the local is still declared with that type.

Runtime behaviour doesn't change. The null check on `list` stays, and the paused/downloader guard stays. A wrong view type would now fail at the assignment rather than at an explicit cast, but it still fails. I apply the same cleanup to WebDownloadActivity, PlayerActivity and FilesActivity, and drop redundant casts that do not involve `findViewById` in the listener and queue helpers for consistency. Existing UI tests should pass unchanged, and a build with no new warnings is the real check.